In the Controller2 panel, the Ethernet 1 row shows its Tx and Rx status indicators in the wrong order compared with what users expect. The two indicators should swap places so that each one sits under its correct column and is not misread.

In the top panel, the Ethernet 1 row is built by inserting dEth1DuplexMode at column 2 and dEth1Speed at column 3, all on row 3. After those, two status labels from createLabelStatus are placed with MTGridLayoutConstraint: eth1_Tx at column 4 and eth1_Rx at column 5. Columns 4 and 5 probably sit under Rx and Tx headers in that order, so each label lands in the other's slot. That means a user reading the Tx column is really seeing the Rx state.

The smallest fix is to keep the fields and the order of creation as they are and only swap the column numbers, putting eth1_Rx at 4 and eth1_Tx at 5. Renaming or reassigning the fields instead would risk mixing up whatever code updates them. I still need to check whether the other Ethernet rows and the column headers use the same order. A test should confirm that the Tx label sits at column 5 and the Rx label at column 4 on row 3.